Tests that need some installed app to handle a VIEW intent for a given Uri scheme each set this up by hand. DataScreensTest does it inline for the maps "geo" link, and the new shell tests need the same thing for other schemes. We want one shared way to fake such a viewer app in Robolectric tests, so the setup is not copied from test to test.

Right now DataScreensTest registers a fake maps activity itself. It calls shadowOf on the package manager, does addActivityIfNotPresent for a ComponentName, builds an ACTION_VIEW IntentFilter with the "geo" scheme and CATEGORY_DEFAULT, then calls addIntentFilterForActivity. The upcoming ShellTest probably needs the same setup for links it opens. So I am adding a static helper to TestSupport that takes a package name and a scheme. It gets the PackageManager from RuntimeEnvironment.getApplication(), so callers need no activity. The activity name is derived as packageName + ".Main", so each call site only states what matters. The test asserts on maps.getPackage(), so the package name must be passed through exactly. Intent resolution needs the DEFAULT category, so that must stay on the filter.

DataScreensTest then calls the helper and drops its ComponentName, Intent and IntentFilter imports. Its one remaining Intent local becomes fully qualified. If the DataScreensTest assertions on package and geo URI still pass, that shows the helper resolves the same way the inline code did.